Box measure policies are obtained in inconsistent ways across the codebase. This file calls a box-specific helper on `BoxLayout`, while other composables use a different class and method name for the same job. The wallet item container and the circular icon box should use the same shared box measure-policy entry point as the rest of the UI, so the layout helpers stay consistent.

In this file, `WalletComposablesKt` builds two Box layouts. One is the item container, which uses `ComposeEnumHelper.TOP_START`. The other is the 42-unit circular icon background, which uses `ComposeEnumHelper.CENTER`. Both get their policy from `BoxLayout.boxMeasurePolicy(alignment, false)`. Related files are converging on `Spacers.measurePolicy(alignment, false)`, including call sites that used `BoxLayout.measurePolicy` or `Spacers.boxMeasurePolicy`. Column and row helpers are being renamed to the `columnMeasurePolicy`/`rowMeasurePolicy` forms in the same effort. Leaving this file on the old helper would keep a second entry point alive and block its cleanup.

The fix is a direct swap at both sites. The alignment arguments and the `false` flag stay the same, so behaviour should not change as long as `Spacers.measurePolicy` builds the same box policy. I still need to confirm that it does, and whether the `false` flag means propagating minimum constraints in both helpers. Nothing else in these blocks changes: key hashes, locals and modifier materialization stay put. Any other users of `BoxLayout.boxMeasurePolicy` probably need the same treatment before it can be removed. A test should pin down that the content box stays top-start aligned, the icon stays centred within its clipped circle, and child measurement is unchanged.